The history settings screen has fallen out of step with the interfaces it depends on. The environment now hands out localized strings through a getter that may return nothing. The base settings view model's rebuild hook has a new name. Retention options now name their texts with get-style accessors, and the summary and warning detail may be null. The screen must compile against these again and keep its current behaviour. It should rebuild fully when settings change and show empty text rather than failing when strings are missing. The retention description refresh should also be callable from outside the model.

Today the model reads `environment.strings` as a property wherever it needs localization. That covers the retention option labels, the retention description, the voice size item text and the confirmation summary and detail. It overrides `reload()` to run `refreshState()` and `loadData()`, and the settings listener registered in the constructor calls `reload()`. The host side now exposes `getStrings()` as a function returning a nullable `Strings`. The retention options implement `getLabel`, `getDescription`, `getSummary` and `getDetail`, and the last two are now declared nullable in `HistoryOption`. The base view model's rebuild hook is now called `getClient()`. The name is unclear for a method that reloads state, but I override it and keep the same body.

I switch every `environment.strings` access to `environment.getStrings()` and keep the existing null handling: `?.let { ... } ?: ""`. That pattern already absorbs the new nullable summary and detail. Never and sign-out options return null there, so `retentionLabel` and `retentionDetail` end up as empty strings, not "null". The listener lambda calls `getClient()` so that it still triggers the full rebuild. Inside the lambda this resolves to the model's own member, not the host's `client` property, and the comment about ignoring the enforcer still holds.

`refreshRetentionDescription()` becomes public. Probably a caller needs to refresh the description after it changes the index itself, for example after the confirmation flow. Its guard stays as it is: locale present, index non-null, `index >= 0` and `index < retentionChoices.size`, otherwise the description is empty. With strings missing, `retentionOptions` still has one entry per choice, so indexes stay aligned.

Other callers of the old `reload()` name and of the `strings` property elsewhere still need a look; `CustomSoundItem` is already moving to `getStrings()`. Tests should cover a few points. With no strings, the options list has the same length as the choices and every entry is empty. Index -1 gives an empty description. Choosing a Never or SignOut option leaves the label and detail empty and returns false. A settings-listener callback re-runs state refresh and data loading.